Pulling to refresh the dynamic feed can leave it in the wrong state even when it already holds items: the empty placeholder may show or the list may hide, or the rows may stop working. After a refresh with content present, the list should stay visible and its items should still open their targets.

The dynamic feed test waits until `actions.getItemCount()` reaches 3, checks the action text, then finds `R.id.list` as a plain `ListView` and clicks the second entry after the header views. It never goes through a refresh, so any break in the refresh path goes unseen. Probably the refresh handling changes the visibility of `empty_layout` or of the list as if nothing had loaded, or it resets the adapter. I still need to check the actual cause in the feed view's refresh callback before fixing it there.

To test the real user action, I get the view as a `PullToRefreshListView` and call `notifyRefresh()` on it, rather than calling the loader directly. Then `waitForTasks()` lets the reload finish. The test then checks three things. `empty_layout` must be `View.GONE` and the list must be `View.VISIBLE`. Clicking at `getHeaderViewsCount() + 1` must still start `GroupContentListActivity`, which shows the data and the header offset survive the refresh.